The protobuf message classes in ads.proto, such as AdRequest, SessionState, Idfa, AdFormat and EventValue, are written against runtime types with unclear short names: y_2, x_2, e0_2, h_2 and g_2 from package k3. They also use single-letter methods like m and z. Nobody can tell from the source what these messages extend, how they register themselves or how their parser is built. I want these classes to read in terms of the standard protobuf-lite runtime they really use, with the same behaviour. They should then be easy to maintain, review and build against the normal protobuf library.

Each message class extends y_2 and overrides m(int). That method maps the request through Ordinals.ordinal and answers with several things: an initialized flag, a field-layout object built as new e0_2(defaultInstance, "", fieldNames), a new instance, the default instance, or a lazily created parser. The parser is created with double-checked locking into a volatile x_2 field. A static block builds the default instance and hands it to y_2.z. These are the exact shapes of GeneratedMessageLite, its dynamicMethod hook, RawMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. Byte-string fields such as sessionToken_ are typed h_2 and default to h_2.b, which matches ByteString and ByteString.EMPTY. So the cause is only naming, and the fix is to point every use at the real protobuf-lite types.

I rename rather than add a wrapper or adapter layer. The code already has the shape of GeneratedMessageLite, so an indirection would keep the unclear names alive. Whatever calls m or z today has to call dynamicMethod and registerDefaultInstance instead, so I move all message classes together. Other classes and callers that use the k3 names probably need the same treatment and still need a look. In AdRequest the constructor holds an unused local typed as the narrower g_2 and set from h_2.b. I keep it as LiteralByteString set from ByteString.EMPTY, but I still need to check that this assignment type-checks against how EMPTY is declared in the library version we link.

Nothing about the switch should move. The ordinal mapping, the field-name arrays (including the empty-string slots and the oneof class list in EventValue), the parser locking and the static registration order stay the same. A test should check several things for each message. The field-layout request should yield a RawMessageInfo over the same names. The default-instance request should return the registered singleton. Repeated parser requests should return one shared parser. A round-trip of SessionState with a non-empty sessionToken_ should parse back equal.